The base activity library has renamed its helpers: view lookup and setting the page title now go by different names. UserOrderListActivity still calls the old ones, so it no longer builds against the updated base class. It needs to compile again and keep its current behaviour: the same tab strip, pager and "my order" title.

UserOrderListActivity inflates shops_activity_user_order in initView. It fetches the PagerSlidingTabStrip and the ViewPager through getViewByID, and in initValues it sets the title with setPageTitle(R.string.my_order) before calling setupViewPager. The base class in the shared library now offers findView for lookups and setTopTitleRes for resource titles. The other activities, such as UserCouponListActivity, UserWorkerOrderActivity and MerchantOrderListActivity, are being moved onto those names. This activity should follow the same convention rather than carry a local shim that brings the old names back. A shim would just hide the split in the codebase.

The fix is a mechanical rename. I keep the explicit casts, since other call sites that keep their casts still compile. The view IDs and the order of initialization stay exactly the same. Nothing in the rest of the file looks like it uses other renamed helpers, but I should grep it for any remaining old names. A check should confirm that the build succeeds and that the page shows the tabs and its "my order" title.